Local variable names in the list adapters and fragments are misleading. Data items are called "picture" or "fp", a share string "sAux", and a ListView of security codes "samsungListView". Readers have to check types to understand the code. Names should say what they hold, with no change in behaviour.

In SecCodesAdapter's getView, the SecDataProvider taken from data.get(position) is named picture, although it holds a code and a detail rather than an image. In the share click handler, the text read from capturedHolder.Code goes into a variable called sAux before it is put into the ACTION_SEND intent. SmSAdapter and CallAdapter copied the same picture name, SMSFragment uses fp for the clicked item, and ZongFragment names its codes list samsungListView. The names probably came from copying code between classes.

I will rename them to item, code and codesListView. I will keep everything else the same, including the duplicate Price setText calls and the repeated findViewById. Each name is local or a field used only inside its own class, so I can rename within each class. A field could be read elsewhere, so I should search the project for samsungListView before renaming it. No behaviour changes, so no new test is needed. Existing tests and a compile should still pass.